The `getDisplayEffectMask` method in `ReplicationCacheActions` uses the bare literals 3 and 0 for its enable check and its hide results. A reader cannot tell what they mean. It should use the named display-effect constants so the intent is clear and stays in step with the base action.

Right now `getDisplayEffectMask` takes the mask from `super.getDisplayEffectMask(selection)` and calls `hasDisplayEffect(3, base)`. It returns 0 when that check fails. It also returns 0 when any navigation object's state from `JNfxResourceManager` equals 4. I take 3 to be the enable bit and 0 to mean "hide", so I want `DISPOP_ENABLE` and `DISPOP_HIDE` in those places. These names are probably inherited from `JNfxAction` or its interfaces. I still need to check that `DISPOP_ENABLE` really equals 3 and `DISPOP_HIDE` equals 0, so that behaviour does not change.

This is meant as a readability change only, and I keep its scope narrow. The state literal 4 stays as it is. I am not sure which resource-state constant it matches, and getting that wrong would change the result. For testing, a check that the constant values match the old literals is enough. Beyond that, the returned masks for the disabled and state-4 cases should stay the same as before.